The location fix taken by the location helper is stored where the new radar and nearby-users flow cannot read it. The helper also still depends on the old callback type. After a fix, the "longitude,latitude" string should be readable from the app's runtime data, so the nearby search runs on the current position.

Today, when the location client reports a fix, LocationHelper sets its locating flag and writes "longitude,latitude" into RuntimeData.getInstance().getPushConfig().location. It then builds the params list, with latitude before longitude. The new radar presenter reads the position back from AppConfig.getInstance().getRuntimeData().location once the helper's callback fires. The callback is typed with the ResultCallback now in com.app.api, which is the one ChatApi uses. A string written into the push config never reaches that presenter, and a callback from the old core package would not match.

I keep the string format and the params order as they are. Only the store and the import change. Whether anything still reads the push-config location needs a look. A test should pin down two things: after a fix, the runtime data holds "longitude,latitude", and the callback fires so the nearby load uses that value.